Booking a hotel room has a gap: the room counter's "+" should book a second room, making an order of 2 rooms at 1,720 (2 × 860) for Harbour Lights Qianjiang, and ending on the pay screen. No job test covers this path yet. It matters because multi-room orders must be priced and recorded correctly.

The booking-card job tests already play recorded step scripts through StepPlayer. They check the backend store, for example the member's time value read from the "members" table, and they check which activity the flow ends on. Issue 40 item 1 concerns the counters' "+" button, which has to be within reach and has to raise the count. On the script-kill side the matching test books two players for 376. For hotels I want the same proof: starting from StoreListActivity with keyCity=Hangzhou, a recorded "A06-9-second-room" script taps "+" once and books.

The screen size matters. I probably need a tall-enough screen (w411dp-h891dp) so that "+" is actually reachable. I then look up the hotel order by roomCount "2" rather than by position. The checks are the hotel name and a totalPrice of 172000 (the amount of 1,720 in cents). The flow should end on HotelOrderPayActivity, so the order is unpaid and waiting for payment.